The expandable text view behaves wrongly in several everyday cases. A plain view with no max-lines setting never gets its default collapsed or expanded line limit. Line-fitting uses the full view width, so text with padding or compound drawables is measured too wide. When expanded, links and other spans near the end of the text lose their styling. Views built in code without attributes have no sensible line limit. A quick tap shows the copy popup when no click listener is set. All of these should behave as users expect.

In `setNeedExpend` the code treats any `getMaxLines()` other than -1 as a limit the caller chose and reapplies it. A TextView with no explicit max lines usually reports `Integer.MAX_VALUE`, not -1. That means the branch that picks 4 lines (no expansion) or 100 lines (with expansion) almost never runs. I'll treat `Integer.MAX_VALUE` the same as -1, so only a real, finite limit is kept.

The width used for line breaking is taken from `getWidth()` once, on the first non-zero value. That is the outer width, so left/right padding and compound drawables count as text space, and the collapsed text and suffix can wrap into an extra line. I'll subtract `getCompoundPaddingLeft()` and `getCompoundPaddingRight()`, which cover both padding and drawables. I'll also set `mWidth` only when `getWidth()` is positive, so the existing "no width yet, try later" path still works. Since the first value is cached, a later change in padding won't be picked up. That is how it already behaves, so I'm leaving it alone.

For link and other span positions, `limitLength` is always `builder.length() - getHideEndContent().length()`. That is right only when collapsed, because then the hide-end suffix really is at the end of the builder. When expanded (`currentLines >= mLineCount`), whatever is appended after the body is probably not that suffix. Subtracting its length then cuts into the body, so spans near the end are skipped. I'll branch on `currentLines < mLineCount` and use `data.formatedContent.length()` when expanded. This has to change in both places: the image-span link path and the plain-span path. The collapsed path stays the same.

The constructor's no-attributes branch sets only the link drawable, so `mLimitLines` keeps whatever its field default is. I'll set it to `DEF_MAX_LINE` and sync `currentLines`, matching what the attribute path likely provides by default. I'd still check that `DEF_MAX_LINE` is the same default the styled path uses.

In the touch handler, the pending long-press copy popup is cancelled on ACTION_UP only inside the `onClickListener != null` check. With no listener, a normal tap leaves `longClickRunnable` pending, and the copy view pops up after a short tap. Moving the cancel outside the listener check fixes that without changing the click call.

Tests should cover these cases:
- A default view with expansion on gets 100 max lines, and 4 with expansion off.
- An explicit max lines value is kept.
- Text in a padded view collapses to exactly the limit with the suffix on the last line.
- A link at the very end of the text keeps its span when expanded.
- A view built in code collapses at the default limit.
- A short tap with no click listener never shows the copy popup.